The mod does not build against the Minecraft/Forge version it targets. Sound lookups in the jump-scare procedure, and other resource identifiers across the project, use a ResourceLocation factory that this version's API probably lacks. The mod and its tests need to compile again, with sounds, textures and model layers resolving to the same identifiers.

In TheGuestAttacksProcedure, the jumpscare sound is looked up by building its id with ResourceLocation.parse("the_guest:jumpscare"). This happens on both paths: the server-side playSound branch and the client-side local playback branch. The same parse call appears in the glass blocks, the entity's sound overrides, its listener tag, the renderers and the screen texture. ModelTheGuest uses fromNamespaceAndPath. In the ResourceLocation we compile against, these factories are probably not present, so compilation fails. The public constructor is the form this API version probably offers. I will use new ResourceLocation(String), and the two-argument constructor for the model layer. I prefer that over a shared helper that wraps the call, because it keeps each call site as it is now. The string-based constructor also parses "namespace:path" the same way and falls back to the minecraft namespace for bare ids such as "block.glass.step" and "entity.parrot.step". So the resolved sounds should not change.

The tests in BlocksTest and TheGuestEntityTest build ids the same way, so they need the same edit. Otherwise the test sources will not compile either. Those assertSame checks already cover the behaviour I care about: the glass break and step sounds, and the parrot step sound at 0.15 volume, should resolve to the same registry entries. The jumpscare lookup has no direct assertion. If the procedure's test coverage allows it, a check that the played sound is the registered the_guest:jumpscare event would cover it. Before building, I still need to search the rest of the project for any remaining parse or fromNamespaceAndPath calls.